On the transfer-fund form, if the default accounts are not filled in when the form opens (for example because the user's access is closed at that moment), the "transfer from" row does nothing when tapped. The account sheet only opens once a deposit-to account is already set. The user is stuck with an empty form they cannot complete. The sheet should open from the transfer-from row even when no deposit-to account is set, so both accounts can be picked by hand. A test should cover this path.

In TransferFundActivity, showAccountSelector builds and shows the AccountSelectBottomSheet only when depositToAccount is non-null, and it passes that account's id as the third argument. If the default accounts are refused as the form opens, depositToAccount stays null, the tap is silently swallowed, and nothing can be chosen. The guard probably exists only because the id is dereferenced. I'll drop it and always show the sheet, passing -1 as the "none marked" value when depositToAccount is null. I'd rather not invent a fallback account or reload defaults, because the point is to let the user pick. Whether the sheet treats -1 cleanly as no selection still needs a look in AccountSelectBottomSheet.

The existing transferFunds test in AccountJobsTest always opens the form with access open, so the defaults fill in and the bug never shows. I'll reshape it as follows:
- Sign in, then look up the company from ApiServer.store() using LocalDataStore's user company id.
- Navigate to the action menu.
- Restrict Ann's access to a 00:00–00:00 window on every DayOfWeek, so the form's default-account loads are refused as it opens.
- Tap menu_transfer_fund.
- Reopen access with a 00:00 to 23:59:59.999999999 window on all days, so the later steps work normally.

From there the test picks Bank Account via rl_transfer_from and Cash via rl_deposito_to. It then checks, as before, that the deposit-to row opens Cash's transactions, that each balance moves by the amount, and that edit and delete still work. The doc comment should say the rows start empty. What the test pins down is that rl_transfer_from opens the sheet with no deposit-to account set; with the old guard, the "tap Bank Account" step would find no sheet and fail.